The floating table edit part is harder to read than it should be. Its edit policy setup and its layout recalculation use names that don't say what they hold. The policy setup creates a one-off local variable named `pol` and then passes it along. The merged-cell loops use a vague `cell1` for the cells that a spanning cell covers. A reader has to trace each use to work out the meaning. I'd like the code to read clearly, with names that state their purpose, so the join/span logic is easier to maintain. Behaviour must stay exactly the same.

In the edit policy method, a `BaseComponentEditPolicy` is assigned to a local `pol` and used only once, in `installEditPolicy(EditPolicy.COMPONENT_ROLE, pol)`. The comment about the layout policy sits between the creation and that call, so it reads as if it describes `pol`. Creating the policy inline in the install call gets rid of the throwaway name. It does not move the layout comment, though, which stays directly above the `COMPONENT_ROLE` install rather than the `LAYOUT_ROLE` one. The instance is the same either way, so nothing else changes.

In the refresh logic, `cell` is the current anchor cell and `cell1` is declared next to it. In all three spanning branches, `cell1` is the neighbour that the anchor absorbs. For column spans it gets `setJoinedCellFromLeft(true)` and `setExpandCol(1)`. For row spans it gets `setJoinedCellFromAbove(true)` and `setExpandRow(1)`. For the two-way block it gets all four. So it is always a covered cell, and I'm renaming it `coveredCell`. I considered scoping a fresh local inside each loop body instead. Keeping the single shared declaration beside `cell` matches how the method already declares its working variables, and it keeps the edit to a rename.

There are edge cases to protect even though none of them is being fixed. The index arithmetic stays untouched: `r * cols + (c + expand)`, `(r + expand) * cols + c` and `(r + expandR) * cols + (c + expandC)`. So do the loop bounds, for example `h1 < cell.getExpandCol() && h1 + cell.getCol() < cols`. The column loop indexes with `expand` but counts with `h1`. That is easy to misread, but it must not change as part of a rename. The width and height totals from `colList` and `rowList` likewise stay as they are. I need to check that no other identifier in the method is already called `coveredCell`, and that nothing outside the method uses these locals. As locals they can't leak, but the other changed files probably deserve a quick look for matching renames.

A test, or an existing one if the project has one, should fix the behaviour in place. Build a table with a cell that spans two columns, one that spans two rows, and one that spans a 2×2 block. Then refresh and assert the joined-from-left and joined-from-above flags and the expand values on each covered cell, plus the anchor's summed width and height. These results should be identical before and after the cleanup.